In the camera settings popup, the local variables for the two toggle rows have misleading names. The row that turns fuzzy (blur) detection on and off is called `extractTool`, and the row for shake detection is called `blanked`. Anyone reading the listeners has to check layout IDs and comments to know which switch is which. The names should say what each row controls, and the redundant casts on the view lookups should go. Behavior must not change.

In the CameraPopWindows constructor, the row `R.id.add_task_layout` is stored as `extractTool` and `R.id.team_member_layout` as `blanked`. The click listener on the first flips `fuzzyTest` under the comment 模糊检测开关, and the one on the second flips `shakeTest` under 抖动检测. The layout IDs are misleading too, but renaming them would mean editing the XML, which is outside this one-file cleanup. So I will rename only the locals: `fuzzyTestLayout` and `shakeTestLayout`. Each new name matches the ImageView that row toggles. Both locals are confined to the constructor, so no other code should be affected.

Every `findViewById` here, except the one for `flash`, carries an explicit cast to LinearLayout or ImageView. The `flash` lookup already compiles without a cast, which shows the generic `findViewById` return type is available. I will drop the casts on the other five lookups for consistency. The fields `shakeTest`, `fuzzyTest` and `ivFlash` keep their names and types. The SPUtils reads of "shakeTest" and the listener bodies stay the same. A manual check should confirm that tapping each row still flips the matching icon's selected state and still persists the right preference.